On the task detail screen, the "Prendre une photo" button has no test for the case where the device has camera permission but the camera cannot actually be opened or bound. If that path throws, or leaves the screen stuck, a field worker loses the whole item, not just the photo. I want a test that shows this case leads to a visible message containing "Caméra indisponible", and that the screen, including the photo button, is still there and usable afterwards.

Today the task detail test class has one scenario. It launches MainActivity, waits for "Activer l'appareil", types the device secret, activates, waits for and clicks "T-001 – Soudure bride DN150", and then checks the detail fields, progress and block recording. A second scenario needs the same path to the first item, so I'll move those steps into a small private helper, openFirstItem. Both tests will call it. This keeps the existing test's behaviour the same and avoids copying five lines of navigation.

For the new case, the permission prompt must not get in the way. I'll use Robolectric's shadowOf on fixture.app to grant Manifest.permission.CAMERA before launching, so tapping "Prendre une photo" goes straight to opening the camera. Under Robolectric there is no real camera provider, so binding will probably fail. That is the condition I want to check. I could fake a camera provider instead, but the real failure from the test environment is simpler and matches what happens on a device without a usable camera.

The test should pin down two things. First, an error text containing "Caméra indisponible" appears, matched as a substring because the full message may include the cause. Second, the "Prendre une photo" node still exists afterwards, which shows the screen did not crash or get replaced. The screen code probably needs a look to make sure the bind failure is caught and surfaced with that wording, not thrown. That matters most if the binding runs in a coroutine or a listener where an uncaught exception would take down the activity.